Several test classes have doc comments that cite issue numbers, such as "(issue 11)" or "Issue 21:". Those numbers point to a tracker that someone reading the test cannot see, so they add noise and will go stale. The comments should describe only the behaviour each test checks, with no issue references.

Right now the KDoc on DrugsFragmentTest reads "The Drugs tab of MainActivity (issue 11): …". Its test comments open with "Issue 21:", for example on misspeltQueryOffersTheSuggestionToTap and unknownDrugLinkShowsDrugNotFound. The same pattern is in AtcActivityFragmentTest, StartFlowTest and NewDrugDetailActivityTest, which also cites "Issue 26". The sentence after each tag already says what the test checks, so I can drop the tag and keep the rest. Where the sentence began after "Issue N:", I capitalise its first word so it reads as a normal sentence. Where the number sat in parentheses mid-sentence, I delete the parenthetical and keep the surrounding wording.

I could rewrite the comments more fully. That would widen the change for no gain, because the descriptions are already accurate. Only comments change here, so the assertions, setup and test names stay as they are. No new test is needed, and the existing tests should still compile and run the same way. Other test files outside these four may carry the same "issue N" tags. I should search the test sources for "issue" and "Issue" so the cleanup is consistent everywhere.